The code for the iLike mode in the image channel activity uses names that mislead readers. The local variable for the iLike info button is called "settings", although it holds the info button. The mode-toggle method takes a parameter named "sw", which does not say what it means. Rename both so the code reads correctly. Behavior must stay exactly the same.

When slide-to-iLike is enabled in the default shared preferences, the activity looks up the view with id ilike_info_btn. It makes that view visible and attaches an InfoDialogClickListener. The local holding that view is named `settings`, which suggests a settings control. It is really the info button, so I'll call it `infoButton`. In `setIlikeMode`, the boolean `sw` is written under "slide_to_ilike_enabled". It is committed synchronously so broadcast receivers read the stored value. It is then sent as the "mode" extra on the "broadcast_switch_ilike_mode" intent. The flag means whether iLike mode is on, so `enabled` is the clearer name.

This is purely a rename. The preference key, intent action, extra key, commit-before-broadcast order and visibility logic all stay the same. Both names are local to this file: one is a method local and the other a parameter. Callers pass the argument by position, so nothing outside the file needs to change. A test would only need to confirm that the toggle still stores the preference and broadcasts the same extra value. It should also confirm that the info button still appears when the feature is enabled.